The inflection-tables screen reaches through the dictionary's morphology into a separate inflector object to get a word's forms. That chain should go: the screen should ask the morphology for the forms of a word and word class, so the tables keep building.

Today the HTML builder fills activity.formsCache once per word class. On a miss, it calls getMorphology().getInflector().getForms() with the formatted text of activity.wordItem (not wordBase) and the class. It then iterates the cached entry as an ArrayList. The builder depends on the inflector's shape. The morphology side is probably being reworked around the new forms activity and LookupResult, so I want the morphology object itself to answer the question through a getMorphoForms call. I could keep a getInflector accessor for this one caller, but that leaves the inner object exposed for nothing.

The cache logic, the formatWord call and the use of wordItem text stay as they are. The new method must return an ArrayList, or the put into formsCache, a Map<String, ArrayList>, does not compile. Any other callers of getInflector().getForms need a look. A test should check that each word class is computed once and that the tables match the forms from before.